The shared UI helper class in app.ui and its static methods have opaque names (a1_2, n, Z, n0, R). Callers such as the pick title composable are hard to read and review. The class and methods should get names that say what they do, and no behaviour should change.

Right now the pick title composable gets its text by calling a1_2.n0 with R.string.pick and the composer. That method takes the composition's LocalContext and calls getString(id). So the text follows the current locale, as the comment says. Nothing at the call site says it is a string-resource lookup, and the same holds for the other helpers. Z pads a modifier by the same dp on every side, n checks that a radix lies in 2..36, and R launches a coroutine with a defaults bitmask. The clearest fix is to rename the class and each method to describe what it does: SharedHelpers, stringResource, padding, checkRadix and launch. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for each helper.

Because this is a pure rename, every import of app.ui.a1_2 and every call site has to move in the same change, or the build breaks. That covers StringResources.resolve, StringNumbersKt.toIntOrNull, the list item lambdas, ListItemsKt and MainActivity. The method bodies stay exactly as they are. A test should check that the pick title still resolves R.string.pick through the composer's context. It should also check that padding, radix validation and launch defaults behave as before.